The team page header is a hand-written Row holding a clickable back text and the title. It does not match the shared back-row header used elsewhere, for example on the blocked accounts page. The team page should show the same standard back row with the team title, so its look and back behaviour stay consistent with the rest of the app.

Today ComposableUiKt.ExpandableHeader forwards to TeamPageHeader in this file. That function builds a plain Row with a clickable Text showing the localized BACK string, followed by the title. It exists only because the header was written by hand, and it is the only reason the Row import and the private teamText helper are here. The tree already has a back row component, BonjourComponents.BonjourBackRow, which the blocked accounts page uses with its modifier and actions left at their defaults. I'll point ExpandableHeader at that, passing the title and onBack and leaving the rest defaulted the same way, rather than restyling the local Row.

Once ExpandableHeader no longer calls it, TeamPageHeader has no callers. I'll delete it along with teamText and the Row import. The clickable and Text imports stay because OtherJobRow still uses them. Anything else that referenced TeamPageHeader still needs a check. A test should confirm that the team page header shows the title and that tapping back calls onBack exactly once.